Several model methods in the group-chat code have names that don't match the endpoint they call. For example, `updateBanTime` actually calls `playGroup`, and `deleteGroupChat` actually calls `joinGroup`. This misleads anyone reading a presenter or contract. Each model method should be named after the API call it forwards to, and its doc comment should match.

Right now `GroupChatMembersModel.updateBanTime` returns a bare BaseResponse by calling `GroupChatApi.playGroup(options)` unchanged. The name promises a ban-duration update, but the method forwards to `playGroup`. The doc comment above `banMember` also lists `updateBanTime`. The same mismatch shows up across the models. `deleteGroupChat` calls `joinGroup`. `updateNickname` and `bindVirtualPhone` call `addCustomRecord` and `addUserChatRemark`. `removeMember`, `inviteMember` and `updateGroupName` call `removeBanGroup`, `banGroup` and `addGroupShareRecord`. `fetchNewsNumber` calls `clearUnreadMessages`. I could rename the API methods to fit the model names instead, but the endpoints are probably the real source of truth. Naming each model method after its API call keeps the two layers one-to-one.

Here I rename `updateBanTime` to `playGroup` and fix the comment. The interface method in `BanListContract.Model` has to change with it, along with the call in `GroupChatMembersPresenter`. The options map and the return type stay the same. A test should check that `playGroup` forwards its map to `GroupChatApi.playGroup` untouched. Any other callers of the old names still need a look before this compiles.